SignalRPushNotificationService passes bare integers to Android framework calls: the PendingIntent flags for the login notification, the return value of onStartCommand, and the flag used when binding the service. Comments next to these numbers are the only way a reader learns what they mean, and a wrong number would be easy to miss. The wanted outcome is that each value reads as the framework name it stands for, with behaviour exactly as it is today.

The service uses three framework integers that only comments explain. showLoginNotification builds its PendingIntent with 1073741824 OR'd with FLAG_IMMUTABLE, and the comment says that number is FLAG_ONE_SHOT. onStartCommand returns 3, with a note that this is START_REDELIVER_INTENT, so after a kill the service restarts with the last intent and reads the extras again. The binder helper's bind() passes 1 to bindService, described as BIND_AUTO_CREATE. I'll put PendingIntent.FLAG_ONE_SHOT, Service.START_REDELIVER_INTENT and Context.BIND_AUTO_CREATE in place of these numbers. I'll keep the comments that explain why each choice is made: the -1 request code, one-shot delivery, redelivery of extras, and what bound records. I'll drop only the numbers from the comments. The same cleanup is going on in other classes, such as ConnectionResult codes, Calendar.MILLISECOND and the NotificationManager importance levels, so doing this file the same way keeps them consistent.

I could wrap the numbers in private constants on the class, but the framework already names these values. Defining my own copies would repeat them and could drift from the real ones. Because the constants equal the old literals, compiled behaviour stays the same. Context is probably already imported, since bind() works with this.context, but I should still check that before compiling. A test should confirm that onStartCommand still returns START_REDELIVER_INTENT, that the login PendingIntent is still one-shot and immutable, and that bind() still requests auto-create.